The registration flow has tests for the country step and the email step, but nothing covers the country picker screen. Users rely on it to find their country by typing, and the search is meant to match any part of a name, not only the start, regardless of letter case. The list should also come back sorted by name. Picking an entry has to become the country stored in the shared registration state. I want a test that pins down the sorting, the substring search and the stored pick, so a regression is caught before release.

The test class already builds its fakes through a small proxy helper. The `UserApi` fake only answers `validateEmail`, returning a `Single` based on the `registered` set, and gives null for every other call. The picker view model probably loads its list through a `getCountries` call on the same API, so that fake needs a second branch. I am rewriting it as a `when` that keeps `validateEmail` as it is, adds `getCountries` returning a fixed list, and falls back to null. The list is Germany, Algeria, Andorra, deliberately out of order. Each code is the first two letters in upper case and each flag URI is empty. That is enough to build `Country` values without touching real resources.

The new test constructs `CountryPickerViewModel` with the app, analytics, users, a fresh `RegistrationContext` and the router. The load is asynchronous: Rx work probably ends up posted to the main looper, and under Robolectric that looper is paused. So I need a helper that idles the main looper, checks `countriesLiveData`, and sleeps briefly if it is still empty. It retries up to 50 times and returns null if nothing arrives, which gives a clear assertion failure instead of a hang. The LiveData value looks like a pair whose first element is the list of entries, each wrapping a `country`, so I map entries to names.

The first assertion pins down sorting: Algeria, Andorra, Germany. Before filtering I set the LiveData value to null, so the helper cannot return the old list and must wait for the filtered emission. The query "aN" in mixed case checks case-insensitive substring matching. It should keep Andorra, where "an" sits at the start, and Germany, where it sits in the middle, and drop Algeria, which starts with "A" but has no "an". A prefix-only search would fail here, which is the point of the test.

Last, I select the first filtered entry and check that `context.country.value?.country?.name` is Andorra. That ties the pick to the shared registration state rather than only to navigation. The imports I need are `Looper`, `shadowOf`, `Country` and the picker view model. The existing email test should behave as before, because the `validateEmail` branch does not change.